Source type identifiers are inconsistent in case: some are upper-case like "QIXI", "COLAMH", "BQ8", "MHUA5" and "QYY158", while others like "coco" are lower-case. The wanted outcome is one all-lower-case convention, so type keys compare, sort and look up predictably everywhere they are used.

Today the shelf tests build CollectComic and HistoryComic rows with the source type "QIXI". The other tests spell types the same mixed way, "QIXI" and "COLAMH" next to "coco". Since the source types are probably moving to lower-case keys, any stored row or lookup that still says "QIXI" would no longer match a registered parser. So bookshelf() and history() have to create their comics with "qixi". Nothing else about those rows changes: same name, path, author and chapter fields.

I'm choosing to rename the keys rather than compare them case-insensitively. The search results are listed by type, and in SearchTest upper-case "COLAMH" sorted ahead of "coco". In lower case the expected order becomes coco, colamh, qixi, and that assertion needs updating. The same rename has to be applied in QiXiTest, AppInitTest, ReadTest and ParseRulesSiteTest, and most likely in the source definitions and parser registry too, which I still need to check. The tests should confirm that lower-case types resolve to parsers and that shelf rows with them display correctly.